Recording an RTSP stream leaves no reliable way to tear down the session's ExoPlayer. It has to be released on the session's own looper thread, and the caller needs to know that has finished before the thread is torn down. Otherwise players can leak, or be released from the wrong thread.

Right now RtspRecorderSession holds the handler, a `failure` reference and a volatile `player` field, so every caller that wants to stop recording has to post the release to the looper by hand. The recording logic is moving into its own RtspRecorder class, and it already posts stop work through `session.handler.post` with a latch. ExoPlayer must be released on the thread it was created on, which is the handler's looper, so calling `release()` straight from the coroutine thread is not an option. I'm adding a `shutdown()` on the session. It posts the release, clears `player`, counts a latch down, and waits up to 10 seconds.

The edge case is that `post` returns false once the looper has quit. Nothing would count the latch down then, so I only await when the post succeeded, which matches the existing restart path. A null player is fine because of the safe call. Tests should check that shutdown releases the player on the looper thread and nulls it, and that it returns at once when the looper has already quit.